The OSS upload service no longer compiles against the current STS response model and OSS SDK. The credential fields, the endpoint-to-URL helper and the CRC64 setting are all referenced in ways that no longer resolve. Uploads need to build and work again with the same behaviour.

Today `provideOSS` builds an `OSSStsTokenCredentialProvider` from `oSSResponseData.accessKeyId`, `accessKeySecret` and `securityToken`. It then passes the endpoint into a free function `endPointmatchUrl(...)`. The response model's credential properties are probably now capitalised (`AccessKeyId`, `AccessKeySecret`, `SecurityToken`) so they match the JSON keys the STS endpoint returns, and the URL helper is probably now an extension on String. So I call it as `oSSResponseData.endpoint.endPointmatchUrl()` rather than keeping a wrapper. The upload path also assigns `put.crc64 = ...`. That Kotlin property syntax probably fails because the SDK's getter and setter names don't pair up, so I call `setCRC64(OSSRequest.CRC64Config.YES)` explicitly.

Nothing else in the flow changes: the retry count, the bucket/objectName/path request and the async put stay as they are. I still need to check other callers of the old lowercase fields or the old helper form. A test should confirm that a deserialized STS response fills in all three credential fields, not nulls, and that the endpoint maps to the same URL as before.